The daily saving screen in DailySavingFragment no longer builds. The navigation argument carrying the daily saving screen data has been renamed, and the remote config client's generic getter has been replaced by a different read call. The fragment needs to follow both changes so it compiles again and still decodes its screen data and applies the abandon-sheet limit.

DailySavingFragment has two stale references. Its lazy dailySavingInfo decodes args.dailySavingInfo through networkUtil.decodeFromString, and the generated args now expose that string as dailySavingScreenDataString. The abandon-sheet check compares sharedViewModel's abandonBottomSheetShownCount with remoteConfigApi.getConfigValue<Int>(RESTRICT_DS_ABANDON_BOTTOM_SHEET_SHOWN_COUNT), and the remote config API now reads values through read(param, Int::class). The first is a rename and the second moves the type into an argument, so I only swap in the new argument name and the new read call. The decode stays lazy, so a malformed string still fails on first read. The comparison stays at >=: once the count reaches the configured value, routeNextScreen runs and the method returns. The nav graph argument name probably needs a look, as do any other callers of getConfigValue.

A test should check two things. First, that a valid encoded string passed under the new argument name decodes into DailySavingInfo. Second, that the check routes onward when the shown count equals the remote-config value, and does not route when the count is one below it.